Capture hunts in the Cazas app never actually get completed: catching a Pokémon does not mark any hunt done, and the tooltip always shows "Pendiente". A capture hunt should count as done only when the player catches that hunt's species. Catching a breeding hunt's species, or anything else, must not complete it. Done hunts should show as "Completada" and report completed in the sync sent to the client. Hunts of 4 stars or more should also list a treasure key as an extra reward. Without this, the hunts offer no progress.

Today the Cazas tooltip test expects the state line to always read "Pendiente" at y 270, below the PokéDólares line at y 250 (500 per star). Nothing in the rotation seems to respond to catches. So the server probably keeps no per-player record of finished hunts, and the cazas_sync payload has no completion flag worth checking. I need a catch hook on the server that compares the caught species with the current capturas. When one matches, it records that hunt's cazaId as done for the player, and the sync then carries "completed":true for that entry. The record has to stay keyed by cazaId rather than by species, so the snapshot's claimed set can drive the client state.

The match must be limited to capture hunts. Crianza entries also carry species, and it would be easy to check every hunt in the snapshot, but a breeding hunt is done by breeding, not by catching. A catch should also complete exactly one capture hunt: the one for that species, not every pending one. Marking the wrong hunt, or several, is the likely failure, so I count the occurrences of "completed":true in the sync. A repeat catch of an already finished species should probably stay a no-op.

On the client, the tooltip picks "Completada" or "Pendiente" from the claimed set. Hunts of 4 stars or more get one more reward line for a treasure key, which pushes the state line from 270 to 280. The existing tooltip test should derive both the expected state and the y position from the snapshot, because the rotation is random. A new test has a fake player catch a crianza species first and checks that no hunt completes. Then it catches capturas[1]'s species and checks that exactly that entry, with its stars, reports completed.